The Javadoc on the job tests still carries internal catalogue labels. The short-video tests have "V1:" through "V5:", the drama tests have V6–V9, and similar labels (A1–A10, M1–M7, P1–P10, J48, J49) sit on the account, money and profile tests. These codes point to a numbering that a reader of the tests has no way to look up. They are also already inconsistent: two different video tests are both marked "V5". The comments should describe what each test does in plain words, with no labels, so the documentation stands on its own and cannot drift out of step.

Each test method in VideoJobsTest has a one-line Javadoc that opens with a code: "V1:" on watchTheFeed, "V2:" on videoComments, "V3:" on shareDownloadCopyReport and "V4:" on manageOwnVideo. "V5:" appears twice, on both openVideoFromALink and singlePlayer. The class comment also names the range "(V1–V5)". The rest of each sentence already describes what the test does. The code adds nothing a reader can follow, and the duplicated V5 shows that the numbering has fallen out of step with the tests.

The sibling test classes share the same habit. DramaJobsTest carries V6–V9, MoneyJobsTest carries M1–M7, and ProfileJobsTest carries P1–P10, a stray J48, and a "P10's way" in a helper comment. AccountJobsTest carries A1–A10 and J49. I want to clean all of them in one pass so no class keeps a fragment of the scheme. Renumbering the labels correctly would also be possible, but it keeps an external reference alive that will drift again whenever a test is added or split. Dropping the labels is the better choice. The test method names already identify each job.

In practice, for each comment I remove the leading label and capitalise the next word so it still reads as a sentence, for example "The feed plays…" and "Lists a video's comments…". In class comments I drop the range, turning "The short-video jobs (V1–V5), each…" into "The short-video jobs, each…". A few comments need more care. The Money comments that open with "M1 (its entry…)" and "M4 (screens that…)" have to be rephrased so they still parse without the label, for instance by making the aside its own parenthetical sentence. In the profile helper, "(P10's way)" goes away entirely. I also need to grep the other test sources for any remaining label patterns, because further files probably carry them too.

This is comment-only work, so test behaviour does not change and no new test is needed. The check is that everything still compiles and the suites pass as before. A search for patterns like a capital letter followed by a digit and a colon at the start of Javadoc should find nothing left.